The voucher details fragment base, like the voucher list and invite-friend fragment bases, runs Hilt-style injection through our own parallel helpers instead of Hilt's runtime. Those are a context wrapper and component manager in navigation2, a state check, a view-model factory helper and a context flag helper. Two implementations of the same contract can drift apart: retained-fragment detection, context wrapping, the default view-model factory and the get-context behaviour may stop matching what Hilt expects. These fragment bases should behave exactly as Hilt's own fragment support does, so that injection, inflation and view models stay consistent across all screens.

Today VoucherDetailsFragmentBase keeps a componentContext typed as our navigation2 ComponentContextWrapper and a volatile ComponentManager. It builds that manager lazily with double-checked locking on componentLock. In onAttach(Activity) it guards against re-attachment with StateGuard.ensure, using ComponentManager.unwrapActivity. It inflates through a new ComponentContextWrapper, gets its default view-model factory from BundleUtils.createPresenter, and in initContext sets injectionEnabled from ContextHelper.isDirectBoot. Each of these duplicates something Hilt's Android runtime already provides.

The trouble is that these helpers mirror Hilt's fragment contract rather than being it. The component lookup, the activity unwrapping used for the retained-fragment check, the factory that feeds Hilt view models, and the get-context flag all have a canonical form in Hilt. The flag read is the least obvious one: a helper named isDirectBoot does not say plainly what it checks. I want the fragment bases to call the real thing: FragmentComponentManager for the manager, findActivity and createContextWrapper, Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I could keep our helpers and make them delegate internally to Hilt. That still leaves an extra layer that every generated base has to go through and that someone has to keep in step. Calling Hilt directly is simpler and matches what Hilt itself generates for fragments. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field and the local in onAttach change type to android.content.ContextWrapper. The manager field becomes a FragmentComponentManager.

The control flow stays as it is. The re-attach check still runs before initContext. On the first attach componentContext is null, so it passes. A later attach to a different activity fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and the injected guard stay the same; only the manager constructor changes. The field in this class is still called injectionEnabled, while the invite-friend bases call the same value disableGetContextFix. The name is unclear next to what it now holds, and I'll note that rather than rename it here.

The same substitution has to happen in VoucherListFragmentBase, HiltInviteFriendFragment and HiltConditionsInviteFriendFragment, and probably in other generated fragment bases. The invite-friend ones used a checks.Preconditions, which also switches to Hilt's. Once nothing imports them, BundleUtils, ContextHelper, StateGuard and the navigation2 wrapper and manager may be deletable. Whether anything else still uses them needs a look first. The ComponentHolder and FragmentComponent imports here stay, since other parts of the class still use them.

A test should attach a subclass of this base to one activity and then to a different one, and assert that the second attach throws with that message. Attaching twice to the same activity should not throw, and injection should happen only once. It should also check that getContext and the inflater's context return a wrapper whose findActivity is the host activity. It should check that the default view-model factory can create Hilt view models, and that generatedComponent hands back the same instance when called from several threads at once.